The comment list adapters and the gift-detail adapter each build their list footer, the "loading / network error / no comments / no more" row, on a holder type from the old ui.progress package. The rest of the app already uses a shared footer view holder from the common module. These screens need to move onto that common footer so every list footer behaves and is maintained the same way. Nothing visible should change: the same layout, the same text in each state, the same order of states, and the same show/hide of the spinner.

Today CommentAdapter inflates R.layout.refresh_footerview for view type 14 and wraps it in a ProgressStateView. bindFooter sets the message view's text size to 12 and its color to text_B3B3B3. It then checks the states in a fixed order. loadFailed hides the progress bar and shows the network error. If loading is not finished, it shows the loading text with the bar visible. If the list is finished and empty, it shows comment_empty. Otherwise it shows load_over_hint. onBindViewHolder sends the footer there through an instanceof check.

The goal is to move to the common FooterViewHolder. That class exposes the same two views under different names: getHintView for the text and getLoadingBar for the spinner. So the job is a type swap and an accessor rename, not a redesign. I keep the raw visibility ints, 8 and 0, and the branch order exactly as they are. The order carries meaning: a failure has to win even when data is loaded. I could wrap or adapt the old holder instead, but that would leave two footer types alive, and the point is to have one. The same XML layout is still inflated, so I expect FooterViewHolder to find its views in refresh_footerview by the same IDs. I still need to check that.

The migration has to be consistent. The instanceof check and the cast in onBindViewHolder must name the new class. If the holder is created as FooterViewHolder but the check still tests for ProgressStateView, the footer would silently never bind. CommentAdapter2, the other CommentAdapter, and DorsaniaDetailAdapter need the same treatment, including resetPadding and the movement method on the clickable feedback span. Other callers of ProgressStateView probably remain elsewhere and should be checked before the old class is retired.

A test should bind the footer in each of the four states and check the hint text and the loading bar visibility. It should also check that failure still takes priority over an unfinished load, and that the 12sp gray text styling is still applied.